In the pay tests, the waits for a screen's reply to arrive call `isShowing()` on Robolectric's latest dialog without checking for null. If no dialog was ever shown, the wait throws instead of completing. The tests should treat "no dialog at all" as "no loading dialog up", and the same check should be shared across the job test classes.

Two spots in PayJobsTest wait for the loading dialog to go away: after opening the input-number screen, and after requesting the bank-binding SMS code. Both evaluate `!ShadowDialog.getLatestDialog().isShowing()` inside `host.await`. That call is null-unsafe. If the screen never raised a dialog, the predicate throws a NullPointerException rather than returning true. CardJobsTest has the same bare form. AccountJobsTest and PurchaseJobsTest already guard against null, each with its own inline copy.

I'll put one static `noDialogShowing()` on AppHost. It returns true when the latest dialog is null or not showing. Then I'll call it at every site: the two waits here, the CardJobsTest ones, the SMS-code helper in AccountJobsTest, and `answered()` in PurchaseJobsTest. A helper is better than patching each inline condition, because it stops the null case from drifting between files. The rest of each wait stays the same, including the 10000 timeouts and the SMS-code conditions. One point needs a look: the helper only inspects the latest dialog, so an earlier one still showing would go unnoticed. The existing tests should keep passing, and the waits should now also pass when no dialog ever appears.